The coroutine bodies that load and cache icons (ShortcutIconLoader and its siblings) extend a base class called SuspendBlock. The project is now standardising that base under the name SuspendLambda. Every coroutine body needs to point at the renamed base so the build stays consistent and compiles.

ShortcutIconLoader is a coroutine body that loads a specific activity's icon and stores it under a key that includes the package name. Its invoke builds a fresh copy for each run. It extends coroutines.SuspendBlock and implements Function2. The base class in the coroutines package is being renamed to SuspendLambda. Once that happens, the import and the extends clause here no longer resolve. The fix is mechanical: change the import and the superclass name. The fields such as $activityManager and $activityName, the invoke behaviour and the rest of the body stay as they are.

I'm doing a straight rename and not keeping an alias or a shim subclass under the old name. Two names for one base would invite drift. The same edit goes into IconDiskWriter, LauncherIconLoader, ThemeAppLoader and PackageIconLoader, and probably into other subclasses too. I still need to grep for any remaining SuspendBlock references. A clean compile is the main check. A test could confirm that the loader still produces its icon and stores it under the package-qualified key.